When a share includes an image URL, the shared web link still shows the launcher icon as its thumbnail. Shares should use the supplied image as the thumbnail and fall back to the launcher icon only when no image URL is given.

Right now the share method checks share_image_url twice. If it is empty, it sets shareimgdrawable to R.mipmap.ic_launcher. The non-empty branch does nothing. After both checks, web.setThumb always builds a UMImage from shareimgdrawable, so the URL never reaches the thumbnail. I expect shareimgdrawable still holds the launcher resource when a URL is present, but where it is first set needs a look. Either way, the remote image is ignored.

I could store the URL in a shared variable and make one setThumb call at the end. But shareimgdrawable is a resource id, and UMImage takes either a resource or a URL string, so those two kinds of value do not fit one variable. Instead I'll call setThumb inside each branch: the resource in the empty case, new UMImage(mContext, share_image_url) in the non-empty case. The two TextUtils.isEmpty checks are exact opposites, so exactly one of them runs. Null counts as empty, which keeps the fallback for a null URL. The debug log stays where it is.

A test should check that the thumbnail source is the given URL when one is present, and that it is the launcher icon for both null and empty input.